The billing database implementation does not build against the real AndroidX Room and SQLite libraries. Its Room and SQLite types are imported from a placeholder package rather than their AndroidX packages. It also does not implement `clearAllTables()`, which Room requires every database to provide. Callers need a way to wipe all cached billing data, for example on sign-out or a reset. The class should compile against AndroidX Room, and `clearAllTables()` should empty every table the database owns in one step.

Right now this class pulls `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from a package called `unnamed`. Nothing in that package matches the real Room API, so the class cannot be linked against the library. I'll point each import at its proper place: `androidx.room`, `androidx.room.util` or `androidx.sqlite.db`. The DAO imports stay as they are. The drawing database has the same import problem and gets the same fix.

The missing `clearAllTables()` is probably the other thing stopping this from extending `RoomDatabase` cleanly. I'll write it the way Room itself shapes this method. It first asserts we are not on the main thread, then takes the writable database and runs one `DELETE FROM` per table inside a transaction. The transaction ends in a `finally` block. After that it forces `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM`, but only when no outer transaction is still open, because SQLite refuses to vacuum inside a transaction.

The drawing database wraps its deletes in foreign-key handling: `defer_foreign_keys` on Lollipop and later, or switching `foreign_keys` off on older releases. I'm leaving that out here. I believe none of the billing entities declare foreign keys, but I still need to check the entity definitions. If any do, I should copy the drawing version instead.

The seven table names have to match exactly what `createAllTables` creates and what the `InvalidationTracker` tracks. Those are `AugmentedSkuDetails`, `ptb`, `hst`, `gst`, `gld`, `prc` and `cnstst`. The short names are unclear to me, so I'll compare them against the schema rather than guess. A test should open an in-memory database, insert a row into every table, call `clearAllTables()` and assert each table is empty. It should also confirm that the call throws on the main thread, and that calling it inside an open outer transaction skips `VACUUM` without failing.